The player menu actions, such as the PiP size list, PiP codec list, clock and hide-menu options, speed and channel switch, are split across separate owner types (PlayerHost, PlayerPanel, PlayerHolder). They should all belong to the one player menu dialog, so that menus open and act against that dialog's playback state.

Right now PipSizeListAction keeps a PlayerHost owner and opens its size menu on owner.playback.activity. Its sibling actions point at different owner types: PlayerPanel for the clock and hide-menu builders, and PlayerHolder with a state field for the channel switch. Every menu builder does the same thing, which is to reach the owning dialog's playback state to get the activity. So these should all point at PlayerMenuDialog and read its playbackState field. I'm making that the single owner type instead of keeping PlayerHost as a wrapper, because keeping it would leave a second path to the same activity.

Here the work is retyping the field and constructor parameter, then reading playbackState.activity in show(). The menu loop and the way the selected item is ticked stay as they are, including the case where no item matches currentKey. PipSizeSelected receives `this` and probably reaches owner.owner, so it has to compile against the new type. The same goes for whatever constructs PipSizeListAction. A test should check that the size menu opens on the dialog's activity and that the entry matching currentKey is the one ticked.